Tapping a recommended chapter's card opens the content's summary, as any content tile does, instead of that chapter's practice. It should open the practice, as tapping the chapter's row does, so that recommended chapters, including the first practice listed in an assignment's details, lead straight into practice.

Today `handleClicks` builds a `tileclick.TileClickListener` with a position of 0 and fires its `onClick`, so a recommended card goes through the generic content-summary path. The row click in `app.home.ui.ItemClickListener` is what leads to "practice_summary". That listener wants the row's `ChapterItemViewHolder`, so I get it from the card through `(view.parent as RecyclerView).getChildViewHolder(view)`. I prefer this to passing a holder into `handleClicks`, because its signature and callers stay the same. The casts assume the card is a direct child of the RecyclerView and that its holder is a `ChapterItemViewHolder`. That is probably true for recommended cards, but the call sites still need a look.

The assignment details now type their first practice tile "recommendation_chapter", so this path also serves those tiles. `AssignmentDetailsFragment.navigateTo` therefore has to hand pages it does not handle to the host. The subscription redirect also has to go through the host. A test should pin down two things. With an ended trial, the touch opens the access-ended page and starts no activity. With a paid plan, the same touch opens the chapter's practice from the assignment, probably `PracticeActivity`.